The level selector code in the test screen's question-count resolver is cluttered with casts that add nothing. Every access to the easy, medium and hard level views and to the levels card is wrapped in an explicit ImageView or CardView cast, and each click handler casts its content map lookup to ContentItem4. The casts make the logic hard to read and hide the real types from the compiler. They should go, so the code reads plainly and matches the cleanup happening in sibling fragments and resolvers. Nothing the user sees may change.

Right now the resolver counts the levels that qualify. For each one it stores a ContentItem4 under key 1, 2 or 3 and makes the matching view in `this.fragment.binding.levelsLayout` visible. It then attaches click listeners to all three level views, each calling `TestFragment.openDynamicTest` with the entry for its key. If `levelCount` ends at zero, it hides `levelsCard`. Every view access is written as `((ImageView) ...easyLevel)` or `((CardView) ...levelsCard)`, and every lookup as `(ContentItem4) ...contentMap.get(Integer.valueOf(n))`.

These casts should be redundant. The layout binding probably declares `easyLevel`, `mediumLevel` and `hardLevel` as ImageView and `levelsCard` as CardView already. The map is probably typed so that `get` already returns ContentItem4, or at least something `openDynamicTest` accepts. The compiler will confirm both as soon as the casts are gone. If a field turns out to be typed more loosely, I would fix the declaration rather than keep a cast at the call site. The other places being cleaned follow the same idea. `RecommendedCourseFragment` and `AllCoursesClickListener` call methods directly on binding fields. `SubCourseQuestionCountResolver` drops its `DifficultyItemBinding` casts on `difficultyInclude`. That one still keeps its view casts for now, so I won't claim the whole project is done after this file.

I'm choosing to delete casts, not to restructure. I could extract a helper that takes a key and a view and wires up both visibility and the listener, since the three blocks are nearly identical. That would change more than a readability pass needs and would make review harder. The listeners stay as anonymous `View.OnClickListener` classes for the same reason. After the edit the `ImageView`, `CardView` and possibly `ContentItem4` imports may be unused, and I'll check them. I also need to check which map the easy branch writes to. It calls `contentMap.put(1, contentItem4)` while the other branches use `this.fragment.contentMap`. Whether that local `contentMap` refers to the same map is something I want to confirm before touching that line, so I'll leave it alone here.

On edge cases, removing a cast never changes which object is used or which method runs. Visibility changes, listener wiring, the key numbers and the `levelCount == 0` check all stay as they are. The listeners are attached even for levels that were never stored, so `contentMap.get` can return null for a hidden level. The comment inside the easy handler already says this. The cleanup doesn't change it either way, and how `openDynamicTest` deals with a null item is worth a separate look.

Since the behaviour should be identical, the main check is that the module compiles with no new warnings. A UI or Robolectric-style test would be worth having. It should feed `QuestionTypeCount` values that do and don't meet the per-level thresholds, then assert three things: which level views become visible, that `levelsCard` is GONE only when no level qualifies, and that a click passes the matching ContentItem4 to `openDynamicTest`.